The guide page's scroll-and-exposure runnable no longer builds against the current guide fragment and view model. The fragment now exposes its tracker, scroll helper, layout manager and target position through accessors, not fields. The loaded data arrives as a loaded list of guide target trackers, not a UI state. The scroll and target-position calls on the view model have been renamed. The exposure tracker has moved packages. The same runnable also reaches into ad-mediation and attribution SDK internals that the project should no longer depend on. The goal is for it to compile again and keep the guide behaviour unchanged.

In its default branch, z_2 treats b as a GuideFragment2 and c as the guide data. If the fragment is still added, it does four things. It builds a new PresetExposureTracker from the presets. It feeds that tracker the first and last visible positions. It reads the top of the first visible child, falling back to 0 when that position has no laid-out view, and reports that offset with the scroll position. Finally, it pushes the fragment's target position into the view model's live state and into saved state under "TargetPosition". Cases 0 and 1 forward to ActivityHandler.U and MaxFullscreenAdImpl.b_2.b. Those pull in Adjust and AppLovin types.

The break has two causes. First, GuideFragment2 now hides guideData, scrollHelper, layoutManager and targetPosition behind accessors. Second, the data the fragment posts is a ListLoader.Loaded of GuideTargetTracker, not GuideViewModel.UiState, so the tracker takes it.getItems(). On the view model, updateScrollPosition becomes saveScrollPosition, and the target position is a holder I set through getTargetPosition().set. The tracker's import moves to app.tracking. I keep the ordering as it is: replace the tracker, then track the range, then save the scroll, then set live state, then write saved state. Other classes elsewhere are being moved to accessors in the same way, for example ThrottledNavClickListener and ResetStateTask, so this follows that pattern.

For cases 0 and 1, I could try to keep the ad and attribution calls alive by finding their new homes. But this runnable is really the guide page's callback, and dragging two third-party SDKs into it is the problem. I turn both branches into plain breaks and drop the imports. Anything that still posts z_2 with a of 0 or 1 needs a look, because it probably expected real work there. The class comment says b and c must match the casts, which is now true only for the default branch.

Edge cases remain. The isAdded guard still skips everything for a detached fragment. The null child still gives offset 0. The cast to a generic Loaded type is unchecked only in its type argument, so a payload that is not a Loaded still fails at the cast. A test should check three things. First, a detached fragment is untouched. Second, an attached one gets a fresh tracker built from the loaded items, and saveScrollPosition gets the first visible position and the child top, or 0 with no child. Third, the target position lands in both getTargetPosition() and savedState under "TargetPosition".